The in-app purchase view model still relies on helper classes with unclear names for its logger field and for checking its constructor argument, while the rest of the purchase screen is moving to the project's own logging class and standard Kotlin checks. It should match, so the screen's pieces share one logger type and read clearly.

Right now `InAppPurchaseViewModel` types `purchaseSettings` as `p2.AppLogger`. Its constructor guards `app` with `j0_2.r(app, "app")`, which reads as a null-parameter check, though the name does not say so. The purchase activity is switching its own `writeLog` field to `com.melnerio.tools.WriteLog`. The recharge view model and the model classes are switching to `Intrinsics.checkNotNullParameter`. If this view model keeps the old logger type, whatever fills `purchaseSettings` has to supply a different type than the activity uses, which is the mismatch I want gone.

So I am retyping `purchaseSettings` as `WriteLog` and replacing the guard with `Intrinsics.checkNotNullParameter(app, "app")`. The `MutableLiveData` setup stays as it is. I still need to check where `purchaseSettings` is assigned, and every method called on it, to confirm that `WriteLog` offers the same calls. I also need to confirm that nothing else imports `p2.AppLogger` from here. A test should check that constructing with a null `app` fails with the parameter name in the message. It should also check that the live-data fields are non-null after construction.